Opening an enterprise's organisation page from the company home popup, or from the company entry in user info, breaks when the enterprise name contains characters such as '&', '#', '=' or spaces. The page then receives a wrong or cut-off name. The name should arrive intact in both places.

Right now the popup's click handler builds the hash route "index.html#/organmain?enterpriseId=…&enterpriseName=…&businessDomainGateway=…" by plain string concatenation and passes it to H5ViewUtils.getH5AssetUrl. The comment already warns that the values must not contain '&', '#' or '='. Enterprise ids and gateways probably never do, but a company name is free text. A name like "A&B Co" splits the query, and the page then reads a shortened name plus a stray parameter. The fix is to wrap only the name in Uri.encode, which needs the android.net.Uri import. I am leaving the id and gateway alone rather than reworking the whole URL with a Uri.Builder. That is because the parameters live inside the fragment, and building the fragment query by hand keeps the existing route shape that the H5 side expects. I still need to check that the web page decodes the enterpriseName value.

The same concatenation exists in UserInfoUtils, where the company info entry builds organPath with the current token. It needs the identical change and an updated comment, so both entry points stay consistent. A test should open the page for names containing '&', '#', '=', spaces and non-ASCII characters, and confirm the page shows the full original name. Ordinary names should behave exactly as before.